The global helper that hands out the application context, hashes strings to MD5 and starts activities has an unreadable name, `d0_2`. Callers such as the share-image path read poorly and are hard to search. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the image-share branch in AndroidProxy takes the application from `d0_2.e()`, builds `<external files dir>/anySdk/images/` under it, and names the cached file from `d0_2.md5Hex(url)` plus ".png". If the file already exists, the callback gets that path and no download happens. What `d0_2` and `e()` mean is unclear from their names, and the same object is used across many modules: CommonParams, STLAppUpdateInfo, ClickDispatcher, CommentClickClosure, AdFetchCallback and others. I am renaming the object to `AppGlobals` and `e()` to `getApplication()`. `md5Hex` and `startActivity` keep their names.

I am not wrapping the old object behind a new facade or keeping an alias. That would leave two names for the same thing. Instead I am renaming the holder object itself and updating every import and call site in the same change, including callers in files I haven't opened yet. Behaviour has to stay identical. `md5Hex` must keep producing the same hash, or existing cached images and saved update entries will stop matching. A quick check is that the cache filename and the update-info key come out the same before and after. A full build confirms that no `d0_2` references are left.